The null and uninitialized-property checks in ShortcutDialogRunnable go through `com.bumptech.glide.manager.c_2`. That is an unclear helper under an image-loading library's package, with one-letter method names like `h` and `n`. Anyone reading the shortcut dialog flow cannot tell what these calls do, and the file depends on an unrelated package for basic argument validation. Each check should use a clearly named, standard null-check facility, and failures should keep the same meaning. The same cleanup is happening across the other listeners and runnables, so the codebase should end up consistent.

In the non-zero branch, `run()` casts the target to VectorFlagShortcutActivity and calls `c_2.h(vectorFlagShortcutActivity, "this$0")` as a parameter null check. Then in each of the three dialog branches it reads `vectorFlagShortcutActivity.context`. If that is null, it calls `c_2.n("context")` followed by `throw null`. From the neighbouring files, `h` matches a not-null parameter check, `n` matches an uninitialized-property failure, `b` matches a plain not-null check and `g` matches a not-null expression check. The package and names say none of this, which is the whole problem.

My plan is to switch to `kotlin.jvm.internal.Intrinsics` and its descriptively named equivalents. That means `checkNotNullParameter` for `h` and `throwUninitializedPropertyAccessException` for `n`. This class is the standard home for exactly these semantics. The other files in this cleanup are moving to it as well, so an ad-hoc local helper or inline `Objects.requireNonNull` would only introduce a third style. It would also probably change the exception types. I keep the `throw null;` after each call. The Intrinsics method always throws, but the compiler can't tell that, and the trailing throw is what keeps `context` definitely non-null on the fallthrough path.

This file calls the helper through its fully qualified name, so I only need to add the Intrinsics import. There's no old import to remove. I should still confirm nothing else in the file references `c_2`. Once every caller is migrated, the `c_2` class itself probably needs a look for removal. A test should pin down two behaviours. A null `context` in each dialog branch should still throw before any dialog is shown, with "context" in the message. With a valid activity and context, the flow should behave exactly as before.